The shared test helper that clicks through the bottom bar on the image-set, video and audio screens is called `barJobs`. That name says nothing about what it does, so callers in other tests read poorly. It should get a name and doc comment that describe pressing the bar's buttons.

Right now `ImageSetTest.barJobs` takes the test, an activity, an article id and the expected favourite toast. It then clicks `iv_comment` and checks the next started activity. Judging by its doc comment, it also goes on to share, rolling comments on/off, favourite and back. The comment calls these "the jobs each screen writes out on its own", which is vague. "Jobs" hides the fact that the helper is really driving the bottom bar. Since `VideoTest` and `AudioTest` call it by its qualified name, the unclear name shows up in three places.

I'll rename it to `pressBarButtons` and reword the doc comment to speak of the bottom bar each screen writes out on its own. The signature and body stay as they are. Every caller has to follow: `barButtons` in `ImageSetTest`, `VideoTest` (article "7", "收藏成功") and `AudioTest` (article "5", "收藏失败"). I'll search the project for any other `barJobs` reference that still needs a look. Behaviour is unchanged, so the existing `barButtons` tests are the check, and they should pass exactly as before.